The timetable screens for students and teachers lose or corrupt what the user entered. Picks made before toggling preview vanish when preview is left. A teacher's slots he doesn't teach are stored as the text "null". A student's stored lessons for days without school are overwritten with placeholders. On the teacher screen, Up also toggles preview instead of just leaving. After leaving with Back or Up and returning, further edits are not saved when Home stops the screen. Every pick should survive preview, be stored cleanly, and be saved on each stop, not only the first.

On the teacher screen, the table builder fills dersarray only for slots the teacher actually teaches. The else branch that draws a grey filler View leaves the array entry untouched, so clickSave later writes "null" into DERS_PROG_Liste for that slot. The fix belongs in that branch. When not in preview mode (goruntuleme false), I'll store dersBecause there, which is probably the name already stored for that slot, or the empty marker "Ders,Bos.." when there is none. That keeps any earlier value and never leaves a null. I won't do this in preview, since preview isn't the grid being saved.

Leaving preview calls tApply(), which rebuilds the assignment grid from stored data. Anything picked in the grid before entering preview therefore disappears. I could avoid the rebuild, but the preview and the grid are different tables, so rebuilding is the natural path. The simpler fix is to save first. I'll call clickSave() in goruntuleme() just before tApply(), and only when switchEleman is set and eleman is false. Those are the same conditions under which saving makes sense elsewhere.

In onOptionsItemSelected, the android.R.id.home case saves and calls intent2Act(AnaEkranVPActivity.class), then falls straight into the action_preview case because it has no break. Up therefore also flips the screen into preview. A break fixes it. The test should check that the table's parent is still a HorizontalScrollView after Up, meaning the grid and not the preview.

onStop saves only when kaydettim is false, but nothing resets kaydettim once Back or Up has saved. Those paths leave the activity alive. When the user comes back, edits, and presses Home, the stop skips the save. I'll clear kaydettim in onStop right after the save check, so each visit starts fresh. Clearing it in onRestart or onResume would also work, but doing it in onStop puts it right next to the only place that reads it. The student screen probably has the same flag problem and the same preview-rebuild problem, so I still need to look at it. It also has a third issue: it writes a fixed "Ders|Ders" line for days without school. It should keep the stored line instead, because lessons saved while those days were school days shouldn't be thrown away when the schedule changes.

The tests need to drive the lifecycle explicitly, so both should use ActivityController. The import is worth adding once instead of spelling out the fully qualified name. For students, I'll seed DERS_PROG_Liste with five empty lines followed by two "Fizik|Kimya" lines, with school configured on days 0–4. Then I'll make a pick before toggling preview twice and assert the final string: today's picks on the first two lines, the three untouched days empty, and the two weekend lines still "Fizik|Kimya". After Back, the test resumes the controller, picks a cell in row 1, stops, and checks that the saved row now starts with Matematik.

For teachers, the test toggles preview twice after picking. It then asserts the stored string begins with "Ders,Bos..|Kimya\nFizik|Ders,Bos..\n", which covers both the empty marker for the hidden slot and the survival of picks. Next it presses Up and checks the started activity and the grid parent. It keeps the existing alarm assertion after stop. Finally it restarts, switches back to the grid, picks the remaining cell, stops, and expects "Ders,Bos..|Kimya\nFizik|Kimya\n". That last step is exactly what the kaydettim reset makes pass.